The call-state singleton `cth` and its methods (`a()`, `b(Context)`, `g()`, `b(boolean)`, `b()`, `f()`, `c()`) have names that say nothing about what they do. Two `b` overloads mean different things. Callers like MainActivity are hard to read and easy to misuse. Give the class and its methods names that describe their behaviour.

The class holds the bound in-call service, the list of calls, the last status, the speaker mode and an application context. Its methods all have one-letter names, many of them overloads: `a()` returns the instance and `b(Context)` stores the context. `b(boolean)` sets the speaker route and `b()` hangs up. In MainActivity, `cth.a().b(this)` inside `getContext()` reads like an unrelated call. The comment above it has to explain that it registers a context on API 23 and below. I'm renaming the class to CallManager, with `getInstance`, `setContext`, `setSpeakerOn`, `hangUp`, `getStatus`, `getCallService` and so on. This is a pure rename: no behaviour changes, including the SDK_INT <= 23 guard.

Every caller has to follow, including the import line in each file. That covers InCallActionReceiver, InCallNotification, CallReceiver, CallService and the Robolectric test Host. In CallService and Host, the `(CallService) null` cast was only there to pick between the `a` overloads. `setCallService(null)` makes that cast unnecessary, so Host can drop its CallService import. Host also reaches the private `calls` field by name through reflection. That field name must stay the same, or the reset quietly breaks. The existing tests should pass unchanged once they are updated for the new names.